Every Robolectric test class repeats the same annotation forcing a plain Application as the test application, along with imports used only for that. The setting should live in one shared place, so new tests get it automatically and no class quietly runs with a different application.

Right now each test class carries `@Config(application = Application.class)`. In `ActivationNormalActivityTest`, the `Application` and `Config` imports exist only to support that annotation. The intent is probably to keep the app's own Application class, and its startup work, out of the tests. Repeating this per class is noise and easy to forget. I want the setting declared once for the whole test source set, probably through Robolectric's shared configuration; I still need to confirm where that lives. Then I can drop the per-class annotation everywhere.

A common base class with the annotation would also work, but it forces inheritance on tests that otherwise don't need it. Edge cases matter here. `ExternalWebViewActivityTest` still needs `@Config`, but only for `qualifiers = "night"`. `CheckPwdActivityTest` still uses `Application` for its field, so that import stays. I should confirm each file's remaining imports compile. The test suite should show that `RuntimeEnvironment.getApplication()` still yields the plain application and behaves as before.